The four click-listener interfaces on ViewPagerTitleBar (left icon, right icon, left tab, right tab) each declare a differently numbered callback method: onClick4, onClick6, onClick5 and onClick7. The names are confusing and inconsistent, and callers have to remember which number belongs to which listener. Each listener should expose a single, plain onClick() callback so the API reads naturally and is uniform.

Today each nested listener interface in ViewPagerTitleBar has one no-argument method with an unclear numeric suffix. The view's internal OnClickListeners call those methods: the left icon handler calls leftIconListener.onClick4(), the left tab handler calls leftTabListener.onClick5(), the right icon handler calls onClick6(), and the right tab handler calls onClick7(). The numbers carry no meaning. Each listener type already tells the callbacks apart, so one uniform name is enough. I am renaming all four methods to onClick(), keeping them as separate interfaces, so callers can still set distinct listeners and their types stay apart. I considered merging them into one shared interface. That would change the public setter signatures, and it is more than this cleanup needs.

Behaviour stays as it is. The null checks and the tab fallback, which moves the underline and the page only once viewPager is set, are untouched. Inside the anonymous View.OnClickListener, calling leftTabListener.onClick() causes no confusion with onClick(View v), because it is called on the listener field and takes no arguments. Any code elsewhere that implements these interfaces or calls the numbered methods will stop compiling and needs a look. Probably activities or fragments pass anonymous implementations. A test should check that each listener's onClick() fires when its matching view is clicked, and that the tab defaults still apply when no listener is set.